The system tray menu shows only the app-level entries. Today it is always built with an empty list of family rows, so installed product families cannot put anything of their own in the tray. We want every installed family that offers tray rows to have them appear in the tray menu, grouped in the order the families are installed. The rows should stay current when a family's rows change while the app runs. Families that offer nothing for the tray should have no effect, and the check-for-updates and quit entries must keep working.

Right now `main` builds the tray with `rememberTrayMenuGroups(emptyList(), checkForUpdates, quit)`, so that first slot never holds anything. The menu package already exposes a `TrayContribution` type, and I expect each family registers one in Koin under a qualifier named after the family, with `rows` as a flow. I should still check how those registrations are actually named. The missing piece is the wiring between the installed families and the tray.

Outside the `application` block, I plan to walk `InstalledProducts.families` in order. For each family I call `koin.getOrNull<TrayContribution>(named(it.name))` and keep only the row flows that exist. Then I `combine` those flows and flatten the arrays into a single list. Using `getOrNull` keeps a family with no contribution from failing resolution. Doing the lookup once at startup, next to `appViewModel`, keeps the Koin work out of recomposition. I prefer this to handing a fixed snapshot to `rememberTrayMenuGroups`, because a snapshot would miss rows that change later. Inside the composition I collect the combined flow with `collectAsState(emptyList())` and pass the result as the first argument.

There is one edge case to confirm: the list of flows can be empty when no family contributes. I need to check how `combine` over an empty iterable behaves. If it completes without emitting, the initial empty list stays in place, which is the same as today's behaviour. Even so, I should verify this rather than assume it. A test should check three things: rows from several families come out concatenated in family order, a family with no registration is skipped, and an update to one family's flow reaches the merged list.